The UPI payment screen misbehaves in several ways. If the activity is recreated while the user is in a UPI app, for example after rotation or process pressure, the returning result crashes on a dialog that no longer exists. The transaction reference the UPI app was given is also replaced with a new one. When the order request or the result post fails on the network, nothing tells the user. The screen accepts any non-negative amount, zero included, and values in the pay link are sent unescaped. The screen should require at least 500, survive recreation and report network failures.

Right now `onCreate` sets `transactionId` from `System.currentTimeMillis()` on every run, and nothing restores it. The amount check is `IntrgerAmount >= 0`, so zero goes through to the app-chooser dialog. The pay URI is built by joining `payeeAddress`, `payeeName`, `transactionId`, `transactionNote` and `amount_of` straight into the query string. Every `onError` callback for the order request and for each result post is empty. Every result branch, both success and failure, calls `dialog.dismiss()` without a check.

The crash comes from that last point. `dialog` is only assigned when the user taps Pay and the chooser is built. If the activity is destroyed and recreated while the UPI app is in front, the new instance has `dialog` as null. The first `onActivityResult`, even a cancel with null data, reaches the else branch and throws. I'll guard each dismiss with a null check rather than rebuild the dialog on recreation. The dialog is only a chooser, and once a result comes back it has nothing left to show. A null check in each branch is the smallest change that keeps the current flow.

For the reference, I'll write `transactionId` into the saved-instance bundle and read it back in `onCreate` when `savedInstanceState` is present, keeping the fresh timestamp as the default. That way the `tid`/`tr` the UPI app saw stays the id this screen holds after recreation. I'm not storing the backend order id the same way. It comes from the server response, and the result post should probably keep using whatever the recreated screen fetches for the same user. That still needs a look, but the test below pins the expected value.

The empty error handlers leave the user with no sign of failure, and after a payment that is the worst case: money may have moved but the backend never heard. I'll show a short toast in each. It reads "Order not created: network error" for the order request and "UPI Payment not recorded: network error" for each of the four result posts. A malformed reply probably ends up in `onError` as a parse failure as well, so it gets the same message. The pay link values go through `Uri.encode`, since a name or note with spaces or `&` would otherwise break the query the UPI app parses. `payeeMCC` and `currencyUnit` are fixed values and stay as they are. The minimum moves from 0 to 500, so any amount below 500 no longer opens the chooser.

Edge cases: a recreated activity can get a cancel with null data before a real result, and both must go through without a crash. The success and failure branches of each of the four app results all dismiss the dialog, so every one needs the guard, not only the path a test happens to hit. The bundle read has a default, so a first launch behaves as before.

The test setup has to keep the `ActivityController` so a test can call `recreate()`. One test should start a Paytm payment and recreate the screen. It should then deliver a cancel with null data, followed by an OK with "Status=FAILURE". It should assert that the post ends with `payThrough=Paytm&upiresponse=Status%3DFAILURE&ORDERID=ORD42` and that the toast reads "UPI Payment not received". Another test should make the result endpoint reply with non-JSON and check, for each app, that the "not recorded" toast appears.